The size-formatting and zip helpers in FileUtils2 are hard to read because their parameters and locals have meaningless names like j, j2, str, str2 and str3. The doc comment on addToZip even has to explain itself in those terms ("str is a directory path… str2 is the name under it"). I want formatSize, addToZip and zipFiles to use descriptive names and the doc comment to match, so the code can be reviewed and maintained without decoding it. Nothing about what these methods return or write may change.

formatSize takes a long j and divides it by three thresholds in turn: j2 holds 1073741824, j3 holds 1048576 and j4 holds 1024. It returns the first quotient greater than zero, followed by " GB", " MB" or " KB". Otherwise it returns j followed by " bytes", which covers zero and negative sizes. addToZip builds a File from str + str2. For a file it writes an entry named str2. For a missing or empty directory it writes str2 plus File.separator. Otherwise it recurses over each child str3 with str + str2 + "/" as the new prefix. zipFiles opens a ZipOutputStream on str and walks the list of paths. The logic is fine. The problem is that none of these names says what the value is, so every reader has to work it out again.

I'm renaming rather than restructuring. formatSize could become a loop over a unit table, but that would be a behaviour-sensitive rewrite when the goal is readability with identical output. So j becomes size, and the three divisors become gigabyte, megabyte and kilobyte. That makes each branch explain itself next to its unit suffix. In addToZip, str becomes parentPath, str2 becomes name and str3 becomes child. Those names match the roles the doc comment already describes, and I'm rewriting the comment to use them. In zipFiles, list becomes paths, str becomes zipPath, and the loop variable becomes path.

One small detail: j4 is written as (long) 1024. Assigning the int literal 1024 to a long widens it to the same value, so the cast can go without any change in arithmetic. The divisions stay long divisions because size is long. The separators also stay exactly as they are. The empty-directory entry still uses File.separator, while the recursion prefix still uses a literal "/", and I'm not touching that asymmetry in a rename. Both code paths through zipFiles keep their structure: the try-with-resources and the continuation handling are unchanged.

Because only parameter and local names change, signatures keep the same types and order. Java callers bind positionally, so they need no change. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers need no change either. The rest of the zipFiles body, which builds a StringBuilder per path, probably refers to the old loop variable. Every use of str2 there has to become path, or it won't compile.

A test should pin the behaviour so the rename is provably neutral. For formatSize, 1572864 should give "1 MB", 1073741824 should give "1 GB", 1024 should give "1 KB", 1023 should give "1023 bytes", and zero and a negative value should give their byte strings. For addToZip, a nested directory should produce entries named by each entry's own name alone, and an empty directory should produce a single entry ending in the separator. For zipFiles, a successful run over a list of paths should resume with true and produce those entries, and an unwritable target path should resume with false.